Opening a file in another app from AppUtils2 builds its content URI by calling FileProvider directly. If no file provider is declared, that call throws, and the file never opens. It should fall back the same way the share helper already does, and it should work from any Context, not only an Activity.

FileShareHelper.uriFor already wraps FileProvider.getUriForFile with the authority package name plus ".fileprovider". When the provider is missing, it catches the exception, logs "no file provider, using a file uri", and falls back to a file: Uri. It only takes an Activity, though. The open-file path in AppUtils2 has only a plain Context and runs with FLAG_ACTIVITY_NEW_TASK, so it calls FileProvider itself. Without a provider, that call throws and the outer catch swallows the attempt to open the file. I could copy the try/catch into AppUtils2, but then the two places would drift apart.

The helper only uses getPackageName and passes its argument on to FileProvider, and both accept a Context. So I widen the uriFor parameter from Activity to Context and have AppUtils2 call it. Existing callers that pass an Activity still compile, because an Activity is a Context. A test should pin two things: with a provider, a content: Uri comes back; without one, a file: Uri comes back instead of an exception.